The game state is split between an abstract base class, Game, and a GameSession subclass. Every consumer refers to the subclass, and the base reaches its own subclass through a cast. Collapse the two into one concrete Game type so there is a single state class to depend on.

Right now Game in com.solvilix.board is abstract, and GameSession is the only concrete state. Game's own setup registers a MissionManager with a downcast, (GameSession) this, so the base depends on its subclass. Every consumer refers to GameSession: screens, dialogs, billing, the liana effects that size boards from its COLUMNS/ROWS and BOARD_COLUMNS/BOARD_ROWS constants, and the tests. In this tracker, setModel casts the incoming BaseModule to GameSession, and the comment says the cast throws for anything else.

I'm making Game final and concrete, folding GameSession's members into it, and pointing each reference at Game. Leaving the hierarchy in place and casting more carefully would keep the coupling. The tracker's cast becomes (Game) model and its comment is updated, so it still throws on a wrong model. GameApp.initState constructs Game directly. The board-size constants, which are probably declared in GameSession today, must end up on Game. The existing rules tests should keep passing against Game once their GameSession fields become Game.